The watermark editor screen is hard to read and easy to misuse because many of its names say something other than what the code does. The accessor that starts the export is named after switcher sizing. The media accessor is called a "picker". The sticker setter carries a stray "2" suffix. The drag icon is called the delete icon. A panel callback called "hidden" actually runs when a panel is shown. Parameters and callbacks have names like $this or c. I want every name to match its behaviour, with nothing about how the screen works changing.

Right now WatermarkActivity routes most of its inner-class work through public static bridge methods that take the activity as a parameter named $this. Several of these bridges are named for something they don't do. applySwitcherSize only forwards to exportWatermark, and the export button's click listener calls it. getPanelHelper builds the panel through createPanel, which is what the lazy panelHolder needs. getPicker returns getMediaEntity(). startFfmpegConvert forwards to convertWatermark. Separately, the private setter that keeps the current sticker and the text panel pointing at the same sticker is called setTextSticker2, and the suffix carries no meaning.

The misleading names go deeper than cosmetics. In initStickerIcons the local deleteIcon is built from ic_fill_drag and given a DragIconEvent, and the real removal icon is closeIcon, so anyone editing the icon list could easily swap the wrong one. In the panel listener setup, the onPanel callback's helper is named onPanelHidden, yet it runs when a panel opens and hides the operation buttons. The onKeyboard and onNone helpers are named hideAction and showAction, which describes the effect rather than the event. The two result callbacks in pickImage are both called c, so the outer pick result and the nested crop result can't be told apart when reading.

I'll rename rather than restructure. The bridges, the anonymous classes and the Function0/Function1/Function2 wrappers could be collapsed into direct calls, and the code hints at that, but doing so changes call paths and is a bigger, riskier job. A rename keeps every call target identical. The new names describe what each piece does. startExport replaces applySwitcherSize, createPanelHelper replaces getPanelHelper, getPickedMedia replaces getPicker, and setTextSticker replaces setTextSticker2. The drag icon becomes dragIcon. The listener callbacks become onKeyboardShown, onAllClosed and onPanelShown, and the result callbacks become onResult and onCropResult. I also rename startFfmpegConvert to startComposerConvert, since it calls convertWatermark, but I still need to look at convertWatermark to confirm the new name fits what it really uses. Every $this and $this$… parameter becomes activity, listeners, builder or panel, and loop and lambda variables named it become icon, view, panel or stickerView, except the export click listener's it.

Most of the bridges are public static, so I have to search the whole project for callers of applySwitcherSize, getPanelHelper, getPicker and startFfmpegConvert before renaming them. Inside this file, the export listener, the panelHolder lazy and exportBitmap need updating. I also need to check that the new private setTextSticker doesn't clash with any method inherited from SingleMediaActivity. TextPanelView's own setTextSticker is on a different class, so it doesn't matter here.

The small helper classes in the same area get the same treatment: ScrollViewInit, TouchListenerInit, KeyboardListenerInit, PanelHeightMeasurerInit, ScrollMeasurerInit and PanelSizeLogger. In PanelSizeLogger, the six size-change arguments get names that describe them, and the logged text stays the same apart from using the clearer variable names.

Since nothing should change in behaviour, a test should pin the existing contract. Clicking export should still reach exportWatermark with the same video width and height. The sticker view should still get its icons in the order flip, close, drag, edit. Showing the keyboard or a panel should hide the operation buttons, and closing everything should show them again. A cancelled image pick, where the result code isn't -1, should still do nothing. Confirming focused text should still clear the current sticker in both the activity and the text panel.